The main window class is hard to read in several places. Variables and a helper carry names that say the wrong thing: a flag called "isExist" is true when a file is missing, a per-file array called "answers" marks unreferenced files, an index called "evictionIndex" holds the selected entry, and a bundle-loading helper is called "translate" with parameters named image, address and booleanType. Many one-use temporaries also clutter the dialog code. Please make this code read clearly, so the next person can follow the save and selection logic, without changing anything the user sees or does.

Right now the class does what it should, but the names fight the logic. In the method that syncs the chosen files with the settings, `isExist` starts true, goes false when `namesMatch` finds a partner, and a true value then leads to removing the entry or inserting a new `SettingsStore`. It means "missing", so I'll call it that. In the save routine, `filex` holds the listing of `userPreferencesDir` and `answers` is filled with true. The comment already says it is "true while a file in the folder is not referenced". At the end those still-true entries are deleted when `FlagHolder.getFlagE()` and `getFlagB()` both hold. `folderFiles` and `unreferenced` say that directly. `evictionIndex` is set to the last entry whose `isFlag()` is true and is passed to `replacePaths`, so `selectedIndex` fits better.

The private `translate` helper only forwards to `Messages.loadBundle`, and its parameter names look copied from somewhere else; `booleanType` is a `Locale`. I'll rename it `loadBundle` with `basePath`, `bundlePath` and `locale`, and update the three calls in the mode switch. It is private, so nothing outside the class calls it. The `component_a`/`_b`/`_c`/`_d` locals become `labelCanvas`, `pathCanvas`, `valueCanvas` and `buttonCanvas` after their types. That also fixes the letters, which don't match the order of the branches.

The second kind of noise is single-use temporaries. `response` in `openProject` and `confirmDiscard`, `overwriteResponse`, `result` around `dlg.showDialog()`, `fc` in the file-menu handler, `featureSettings`, and the `dlg` in `onDialog` are all read exactly once right after assignment. I'll inline them. `dim2`/`dim` become `size`/`screen`, but I'll keep them as locals because `size` is read three times and has to be captured before the first `setSize`. The eight copies of the name-matching loop each create `relativePath` and `absolutePath`, which are misnamed since both are plain file names. I'll compare `getName()` results inline and keep the `break`.

I thought about pulling that repeated loop into one helper that marks a name as referenced, since the code plainly asks for it. I'm holding off. This pass should stay renames and inlining that can be checked by eye. A helper would have to share the array across several branches, which is a bigger step better done on its own. The same goes for the other oddities in these methods. I'm not changing any control flow here.

The edge cases are about evaluation order. Inlining `showConfirmDialog` into the `switch` and `showOpenDialog` into the `if` keeps one call at the same point. In the save-as path the extension check still lowercases the name before `endsWith`, and the new `File` is still built from the parent and the original-case name. In the screen-size check, the second `setSize` still uses `getWidth()`, so a width clamp from the first check carries over. After dropping the `HashMap` local, I need to check whether the `HashMap` import is still used elsewhere in the class. `JFileChooser` is clearly still used.

Since no behaviour should change, tests should lock in current outcomes. After a save, files in the preferences folder that no saved component refers to are deleted only when both flags are set, and referenced ones survive. Syncing the selection removes entries no longer chosen and adds new ones exactly once. The flagged entry's index reaches `replacePaths`. A save-as name without the extension gets it appended. Choosing No at the overwrite prompt leaves the save file null.